The Robolectric tests for the audio screens (Audio186284, Audio186285, Audio186286) each carry their own copy of the same harness. Each one binds AudioService, opens the screen, hands started intents to services, idles the main looper, reads rows, drives context menus, and checks ringtone results. The copies have already drifted: screens are opened in different ways, media timings differ, and the stream server is started in some places and not others. I want one shared way for these tests to play Android's part and the user's, so every screen is exercised the same way and the tests read as plain user steps.

Right now Audio186284Test builds everything itself. In setUp it installs a media info provider (3000 ms long, ready after 100 ms), builds AudioService, registers its binder for bindService, and calls buildActivity on the screen directly. runServices pulls started intents and routes them by class name to AudioService.onStartCommand or to a freshly built SetRingtoneService. The class also has its own row, text, click, tap, contextMenu, sharedText, trackInfo, allowWritingSettings, soundFile and defaultSound. Audio186285Test has a near copy that opens the screen from HomeActivity's list, uses a 10 ms ready time, and only delivers AudioService intents. Audio186286Test repeats the pattern again. Individual tests also call StreamServer.start() in scattered places, and the two ringtone tests each set up the MediaStore provider and external storage state.

The cause is simply that no shared harness exists, so each test class grew its own. I'll pull it into a base class that the screen tests extend, built with the screen class. Its constructor starts the stream server, installs the media info provider, sets up the MediaStore provider and mounted storage, builds AudioService and registers its binder. JUnit creates a new instance for each test, so all of this happens once per test, as setUp does today. This lets a test such as trackInfoOfTheLiveStreamWithTheServerDown call StreamServer.stop() without affecting the others.

Opening the screen from the home list, as Audio186285Test already does, is the better default than buildActivity, because it checks that the screen is registered in home_screen_classes. Service delivery should be generic: AudioService gets onStartCommand with an increasing startId, and IntentService subclasses are built and handed the intent. That way runManager can hand its intent through the same path instead of naming Audio186284_PlaylistManager. The service field is kept as a strong reference because the binder probably holds it only weakly. Menu clicks should run services afterwards, as click and tap already do. contextMenu can return the services it caused to start, which lets the live-stream case assert that nothing was started. That replaces the separate getNextStartedService check.

With setup cheaper to express, several tests can become single scenarios. The button and menu shuffle/repeat tests become one. After the buttons turn repeat off, the menu sets shuffle off and repeat all. A restart must then show shuffle_mode_off and repeat_mode_all checked, with SEQUENTIAL order. Live-stream and asset/remote track info become one test. The first dialog has to be cancelled before the next trackInfo, probably because the wait on showingTrackInfo would otherwise return the old dialog. The two ringtone tests merge as well. Storage permission is granted during the ringtone step, so the notification and alarm steps rely on it rather than granting it again. The metadata setup can use the string overload of addMetadata.

Edge cases: the alarm step for the remote track used to start the stream server first. It now relies on the host having started it. The server-down test must stop it explicitly. The manager test no longer needs its own start. Audio186285Test's 10 ms ready time becomes the shared 100 ms. Its timing assertions need a look to confirm they still hold.

Tests should still pin down the same things after the move. The playlist shows 4 rows and the tapped track plays. Share text includes REMOTE for the remote track and leaves out the asset URL. "No track is playing" is toasted when there is no current track. Sound files land in the right public folders and default URIs are set. The live stream is refused as an alarm sound with its toast and no started service. The manager writes Audio186284_playlist.json, and the screen shows "Remote track one" in row 2. The other two screen tests and AppStart need the same migration.